The sleep-sound fragment's binding class finds its child views through a helper in the `k1` package (`ViewFinder.find`) whose purpose and behaviour are unclear. The other binding classes use different lookups from the same package, such as `ViewFinder.findChildViewById` and `a_2.a`. We want every binding class, this one included, to use the standard AndroidX view-binding child lookup. That makes view resolution behave the same way across screens and easy to follow, and it stops the project depending on an opaque local helper for something the library already provides.

Right now `FragmentSleepSoundBinding.bind` walks a fixed sequence of IDs inside the labelled `missingId` block: `banner`, `cardView2`, `imageView14`, `imageView15`, `imageView16`, `lin_banner`, `more3`, `textView5`, `tvName`, `tvStart`, `tvTime`. It looks each one up with `ViewFinder.find(rootView, id)` and breaks out on the first null, so only the earliest missing ID in that order is reported. The results go straight into typed locals without casts, so `find` is probably generic in its return type. The activity bindings call `ViewFinder.findChildViewById` with explicit casts, and `ActivityRunSleepSoundBinding` uses `a_2.a`. That is three spellings of one operation, none of them self-explanatory.

I'll switch this file to `androidx.viewbinding.ViewBindings.findChildViewById` and do the same in the sibling bindings. That helper is the library's own contract for this job: return the matching child or null. I could rename or document the `k1` helper instead, or call `rootView.findViewById` directly. Both would keep behaviour that I'd have to verify separately. I also need to check whether the library helper excludes the root view itself, in case any ID here could match the root. Using the library function removes that question and the local dependency along with it.

The library method should also be generic, so the uncast assignments here (`CardView imageView16`, `Button tvStart`, and so on) should still compile. A view of the wrong type under an ID would then fail with a ClassCastException at assignment, as the comment in the run-sleep-sound binding describes for its own casts. The lookup order and the break-on-null flow stay as they are, so error reporting still names the first missing ID. I still need to check that the build config pulls in the viewbinding artifact. I also need to see whether anything else in the project still uses the `k1` helpers before anyone considers dropping them.

A test should inflate the fragment layout and confirm that `bind` fills every field with a non-null view. A second case should remove one ID, or two, and confirm that the reported missing ID is the earliest one in the sequence. A third case, if practical, should put a wrong-typed view under an ID and check that it throws rather than binds.